The broadcast-receiver field in studyManagerDownload is named SerReceiver, with a leading capital that makes it read like a type and not a member. It should get a conventional lowerCamelCase field name so the class is easier to read and maintain, with no change in behaviour.

The class keeps a StuSerReceiver in a field called SerReceiver. The constructor creates it and registers it with an IntentFilter for "com.rb.studymanager.action.SENDMESSAGE". unRegister unregisters it only when non-null, then nulls it so a second call does nothing, since unregistering twice would throw IllegalArgumentException. The capitalised name clashes with Java conventions and looks like a class reference next to StuSerReceiver. I'm renaming it to plain receiver. It is the class's only receiver, so a more descriptive name isn't needed.

This is a pure rename. Registration, the null guard and the nulling after unregistering must keep working exactly as they do now, so every use inside the class has to change together. The field is package-private, so other code in the same package might read it directly. I still need to search for outside references and update them. A test should confirm that calling unRegister twice does not throw.